The two subject-sale screens hold their "today vs. cumulative" mode in a public static field called `FAL`. The name says nothing, so anyone reading the adapter, the activities or the tests has to guess what it means. It should carry a plain, readable name everywhere it is set or read, and behaviour should stay exactly as it is.

Both `Sub_SubjectSaleActivity` and `Sub_SubjectSaleTwoActivity` expose a static int `FAL`. When it is 0, the title is "当日主题款销售", and otherwise "主题款销售累计". The same value is passed as a stored-procedure argument: as a bound parameter in the first activity, and concatenated into the SQL string in the second, both for SubjectGroup_2 and SubjectGroup_3. `MainPageListAdapter` sets it to 0 or 1 before starting the first activity. I am renaming it to `FLAG`, a flag meant to be read as 0 or 1, rather than turning it into an intent extra. Moving it into the intent would change how callers pass state, and this change should stay a pure rename.

Because it is a public static field, every writer and reader has to follow the rename or the build breaks. That means the adapter's two click handlers, both activities, including the second SQL string in the Two activity, and the test class, which resets it to 0 before building each activity. While I am in these files I will also tidy some misleading local names: `btnMyCamera`, `tv_Stock`, `col`, and `typefaceMidum`. The tests should keep resetting `FLAG` to 0 and still pass unchanged otherwise.